The parcelable result classes write their wire format through a helper class called CachedIcons. That name has nothing to do with parcel serialization, so readers can't tell what these calls do. The helper should be referred to under a name that says it writes safe-parcel fields. The field layout on the wire must not change.

ConnectionConfigResult's writeToParcel starts an object header with the magic 20293. It writes version as field 2 with a 4-byte header and writes config as a nested parcelable in field 3 with the caller's flags. It then finishes the header. Every one of those calls goes through CachedIcons, which is misleading because it is really the safe-parcel writer. The other result classes use it the same way, including ChannelResult, NodeListResult, ToggleState and DataHolderResult. I'm renaming the helper to SafeParcelWriter in app.serialization, not wrapping it or adding an alias, so only one name remains.

The method names and arguments stay identical, so this is a pure reference swap across every caller: field ids, sizes and flags are untouched. I still need to check for any remaining CachedIcons references elsewhere in the project, since more files change than the ones I've looked at. A round-trip parcel test on ConnectionConfigResult should confirm the bytes are unchanged: version in field 2 and the nested config in field 3.